Three places build a Bitmap of the app's icon with identical hand-copied code: the local notification receiver, the FTUE fragment and HomeActivity's notification. Each one asks the PackageManager for the icon and draws non-bitmap icons into a canvas. This logic should live in one shared place so that all three behave the same and any later fix only has to be made once.

Today LocalNotificationReceiver fetches the icon with getApplicationIcon on the application info. If the Drawable is a BitmapDrawable, it uses its bitmap directly. Otherwise it creates an ARGB_8888 bitmap of the intrinsic size, clamped to at least 1 by 1 so a -1 or 0 intrinsic size (as vector or adaptive icons can report) doesn't throw, and draws the icon into it. FTUEFragment and HomeActivity contain the same block nearly word for word. I'll move it into AppUtils as a static method taking a Context, since that class already holds createRoundCornerBitmap and is already imported in FTUEFragment. A Context parameter suits all three callers: the receiver has a context, the fragment passes getActivity(), and the activity passes this. Behaviour, including the 1-pixel floor and the bitmap shortcut, must stay exactly as it is.

Each caller then drops the imports that only the copied code needed: PackageManager, Canvas, BitmapDrawable and Drawable. Drawable has to stay wherever other code still uses it, as in FTUEFragment and HomeActivity, and the receiver now needs the AppUtils import. A test should pin down both branches. A BitmapDrawable icon should return that same bitmap. A non-bitmap icon should give a bitmap of its intrinsic size, or 1 by 1 when that size is non-positive.